The vehicle acceptance certificate screen has no body yet. We can draw its header card and the act's header, but nothing puts the vehicle details, the inspection checklist, the signatures, the submit bar and the confirmation dialog together under that header. Drivers need to see and fill in the whole certificate: choose the vehicle type, open photos, tick checklist items, see who signed, and submit once they reach the last step. The screen should also work in previews without any actions wired in. The file's description should list what it really contains.

Today, WaybillScreens holds DriverSearchBar, the certificate headers CertificateHeader and CertificateCard, EquipmentSection, and a photo viewer built on a HorizontalPager of PhotoPage. AcceptanceCertificateViewState and AcceptanceCertificateActions are already imported, but nothing in this part of the file lays out a full certificate from them. The header card exists and has nothing under it. I want one composable, WaybillInfoSection, that takes the state and an optional actions object and builds the whole screen.

For layout I use a Box. CertificateCard is pinned to the top and CertificateBottomBar to the bottom, with a vertically scrolling Column between them. I could stack header, a weighted scroll area and the bar in a plain Column. But the card already takes a modifier and looks like it is meant to float, and an overlay lets the content scroll beneath both bars. The catch is that the content then has to keep clear of them. I measure each with onSizeChanged, convert the pixels to dp through LocalDensity, store the results in headerHeight and bottomBarHeight, and put Spacers of those heights plus 8.dp at the top and bottom of the Column. Before the first measurement both heights are 0.dp, so the first frame can be laid out too tightly. That is acceptable because it corrects itself as soon as the sizes arrive.

The content goes in this order. First CertificateVehicleSection, which gets the vehicle number, whether any photos exist, the current type and the list of types. Then CertificateChecklist. Then CertificateSignatures, which shows only when state.areSignaturesHidden is false. Every piece gets state.isLoading so it can show its own placeholder. Each callback goes through actions with a safe call, so passing null for previews is harmless. The header learns whether the flow has a single step from state.steps.size == 1. The bottom bar counts as active only when selectedStep equals steps.lastIndex. Its visibility is a separate flag, state.isBottomBarVisible, and it also gets isSubmitting, so that shown, enabled and busy stay three separate states. When state.dialog is not null, CertificateDialog is drawn on top with confirm and dismiss wired to the actions.

Some edge cases need care. With an empty steps list, lastIndex is -1, so the bar is active only if selectedStep is also -1. I should check what the view model puts there before any steps load. Hiding the signatures must not leave a gap, and the bottom Spacer still comes after them either way. I read the dialog into a local val before the null check so the smart cast holds.

Other code has to line up. I am importing CertificateVehicleSection, CertificateChecklist, CertificateSignatures and CertificateBottomBar from app.ui.waybill and CertificateDialog from app.ui.dialogs. I still need to confirm that they exist with these parameter names, or create them. AcceptanceCertificateViewState needs the fields I read: vehicleNumber, photos, vehicleType, vehicleTypes, isLoading, checklist, driverName, driverSignedAt, inspectorName, status, areSignaturesHidden, isBottomBarVisible, isSubmitting, dialog, steps and selectedStep. AcceptanceCertificateActions needs the matching handlers. CertificateCard must accept modifier, isSingleStep, state and actions. The KDoc at the top of the object should be rewritten to name this section and the photo viewer, so the note on what stays in WaybillScreens.2.kt still holds.

A UI test should pin down these behaviours. The bottom bar is active only on the last step. The signatures disappear when areSignaturesHidden is set. The dialog appears only when state.dialog is present and routes confirm and dismiss correctly. Tapping a checklist item, choosing a vehicle type, opening photos and pressing the bar each call exactly one matching action. A preview-style test with actions set to null should render without crashing.